The callback interface methods on SavedActivityPresenter are being renamed to onSuccess and onError, and the storage helper is changing as well. The comment in the saved-activity submit task still points readers to onSubmitResponse, which will no longer exist. That stale name makes it harder to trace where the 10006-tagged Hotspots response is handled.

In the Hotspots branch, this task builds a ResponseCallback with request code 10006 around savedActivityPresenter. The comment above that call says the presenter's onSubmitResponse handles only that code. SavedActivityPresenter now implements the ApiCallback success method as onSuccess, and that method is where the 10006 check and the HotspotList isTagged update live. So the comment names a method that no longer exists. The only edit needed here is to change that reference to onSuccess. The call, the request code and the branch logic all stay as they are.

The same stale reference appears in the comments of SavedActivityClickListener, SavedActivityDialogListener and TpvAuditSubmitter, and those get the same rewording. Since only a comment changes in this file, there is no behaviour to test. A compile check of the renamed presenter methods, and probably a search for any leftover onSubmitResponse mentions, is enough.